The session list adapter does not line up with the RecyclerView and Google Mobile Ads libraries the app builds against. It extends, overrides and calls things by short, unclear names such as `f_2`, `c0`, `l`, `c_2`, `e_2`, `j()`, `b()` and `i()`. None of these are the real library types or callbacks, so the list screen cannot be built or maintained. The adapter should use the libraries' actual classes and methods. Behaviour must stay exactly as it is: the ad rows mixed into the list, the interstitial before the viewer opens, and the "Disabled" preference turning ads off.

The adapter declares itself as extending `RecyclerView.f_2`, its holder extends `RecyclerView.c0`, and it marks `c()`, `e(int)`, `j(...)` and `l(ViewGroup, int)` with `@Override`. RecyclerView has no such members. The intended overrides are plainly `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and their bodies match those roles: the size of `sessions`, a type of 0 when `(position + 1) % 4 == 0`, binding by holder type, and inflating a layout per type.

The ad code has the same problem. The field type `l` is the interstitial. `b()` is the loaded check, `i()` shows the ad, and `d(c_2)` sets the listener, whose `f()` is the close callback. `c(new e_2.a_2().d())` is a load with a freshly built request. On the native-ad side, `d_2.a_2` is the loader builder, `e(j_2.a_2)` registers the unified native ad listener, `a()` builds the loader and `a(request)` loads it.

My fix is to rename each of these to the real API: `AdListener`, `AdLoader`, `AdRequest.Builder().build()`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `InterstitialAd` with `isLoaded`, `show`, `setAdListener` and `loadAd`, and `holder.getItemViewType()`. The existing comments that mention `interstitialAd.b()` and the listener's `f` should be updated to the real names so they stay accurate. I could wrap the opaque names in small shim classes, but that keeps a parallel vocabulary nobody can check against the library documentation. The `@Override` annotations also only protect us once the signatures are real. I am deliberately not touching logic: both click handlers keep their duplicated bodies, and the native loader is still built on every bind. Restructuring belongs in a separate change, where behaviour differences can be reviewed on their own.

The edge cases are about keeping behaviour identical. On a click with "Disabled" set, no request is made. With ads on and an interstitial loaded, the ad is shown, and `ViewerActivity` starts only from `onAdClosed`, after a reload is queued. When nothing is loaded, a new request is sent and the viewer starts immediately. Every path passes `session.getStartPage()` under the extra key "getInitialPage", and that key must not change because the viewer reads it. For ad rows, the view is made visible first. With "Disabled" the loader is still built but never asked to load, and the view is set to `GONE`. A recycled holder gets a new loader on each bind, as it does now.

Nothing here works in isolation. The constructor now takes an `InterstitialAd`, so the caller has to pass that type; `IndexActivity` already creates one with `new InterstitialAd(this)`, which fits. The same cleanup is needed in the viewer activity (`AppCompatActivity`, `AdView`, `AdSize`), in the main activity's rewarded and interstitial callbacks and action bar calls, in the thumbnails screen's action bar calls, and in `WebViewPager`, whose `canScroll` override and `ViewPager` base need their real names. Other places probably use the same short names and still need a look before the build is clean.

A test should first confirm that the project compiles against the real libraries with every `@Override` resolving. For the adapter, I would pin down that `getItemCount` equals the list size and that positions 3, 7 and so on report type 0. With a mocked `InterstitialAd` and prefs, the tests should cover three click cases. With "Disabled", no ad method is called and the viewer starts with the right "getInitialPage". When the ad is loaded, `show` runs, and the intent is fired only after `onAdClosed`. When it is not loaded, `loadAd` runs and the intent fires at once. Binding an ad row with "Disabled" set should leave the view `GONE`.